The settings screen's guide and its "select first" warning are built on helper classes with unclear names (I7.f_2, I7.d_2, ui.e_2) and one- or two-letter builder methods. Nobody can tell from reading that step 1 highlights the lock button or that step 2 uses a see-through target. These steps should be written against the regular tap-target guide library and a crash-tolerant toast wrapper, so the code says what it does. Users should see the same two guide steps, colours, transparency and tap behaviour, and the same short toast when they try to hide with no apps chosen.

Right now showGuideStep1 and showGuideStep2 call I7.f_2.x with a target built by I7.d_2.E, which gets the button view and a title string. The target is styled through chained calls named M, e, a0, L and, in step 2, h0(true). The click listener is an I7.f_2.m_2 whose onTargetClick takes an I7.f_2. Step 1 calls changePin(null) after the default handling. Step 2 does only the default handling. Further down, when no app is selected, ui.e_2.b shows a short toast with R.string.select_first and the method returns. None of these names say what they mean, so each edit means guessing.

These calls have the shape of the keepsafe TapTargetView API, so I am moving to TapTargetView.showFor, TapTarget.forView and TapTargetView.Listener directly. Going by the arguments, I read the chain this way. M takes R.color.colorMainAccent, so it is the outer circle colour. e is the white target circle. a0 is the white text colour. L(0.94f) is the outer circle alpha. h0(true) is transparentTarget, which fits a target on the hide button. Those builder methods in TapTargetView take colour resource ids, so the R.color and android.R.color arguments pass straight through. The listener keeps its super.onTargetClick call, and step 1 still calls changePin(null).

I could leave the guide alone and only rename the wrapper classes, but then we keep a private copy of a library we can depend on. That copy falls behind on fixes, and it needs its own docs. The same goes for the toast. I am switching to me.drakeet.support.toast.ToastCompat.makeText, which keeps Toast's makeText signature, so the toast text and Toast.LENGTH_SHORT stay as they are. My understanding is that this wrapper exists to keep toasts from crashing the app on some Android versions, which is probably why a wrapper was used here at all.

ApkAdapter needs the same toast change: its ui.ToastCompat uses, including the setGravity(Gravity.CENTER) one, should point at the library class. The build also needs the TapTargetView and toast-compat dependencies. Once the last users are gone, the I7 and ui packages may be dead code, but whether anything else still uses them needs a look before anything is deleted. For edge cases, findViewById(R.id.btnLockPattern) and findViewById(R.id.hide_btn) must resolve in the layout this activity uses when the guide runs. I am not changing when the guide is triggered.

A test should pin down the behaviour the user sees. With Robolectric, showing guide step 1 and firing the target click should reach changePin. With no apps selected, the hide action should post a toast with the select_first text and make no further change. A test for step 2 is mostly a smoke test that it can be shown with a transparent target.